The PC-link TCP service tests only exercise clean, well-formed traffic. They never check that the phone recovers when junk bytes, including a false frame start, arrive ahead of a real frame, or when one frame comes in over two separate writes. The photo preview query is never exercised. Location mocking is tested only in the happy path, with nothing on stopping before anything started, a too-short position, or mock location being disallowed for the app. I want these cases covered so that a regression in stream handling or location mocking fails the suite rather than a real PC session.

The service test opens a socket to the running service, writes frames, and reads typed replies through `ask`, `read` and `askFile`. `heartbeatAndPermissionQueriesAnswer` sends an empty HEARTBEAT and expects an empty one back, but every frame it writes is whole and properly aligned. The photo test checks the photo list JSON and never touches the preview query. `locationIsMockedAndRestored` pushes a valid 24-byte position straight away and expects the mock permission query to answer 1. All of this covers normal operation and none of the degraded cases a real PC client can produce.

For the stream, I want a heartbeat frame built with `CommonData` and preceded by junk. A lone 0x01 alone is too easy. So after it I send 0xAA followed by what looks like a type of 0x7F7F, a length of zero, and then a 0x00 where the 0xBB footer should be. A reader that locks onto the first 0xAA and trusts the length will swallow that false frame or misalign everything after it. It has to drop the bad candidate and keep scanning. In the same write I add the first two bytes of the real frame, flush, sleep briefly so the rest arrives as a separate read, and then write the remainder. The test should then read exactly one HEARTBEAT with no data. The sleep depends on timing, but it is the simplest way to make a split read likely without reaching into the service's internals. Frame parsing on its own is already checked in the data-structure tests, so this test is about how the socket loop buffers bytes and resynchronises.

For the photo preview, I send `PC_PHOTO_PREVIEW_QUERY` with an 8-byte big-endian id of 7. The reply comes back as a file, so I use `askFile`, parse the JSON, and check that `photoID` echoes 7. That pins down both the request encoding and the id in the reply. The photo table the test sets up probably decides whether a preview is found, and I will check that before adding assertions beyond the id.

For location, before any valid position I send a `PC_LOCATION_DELETE`, which should be a harmless no-op, and then a `PC_LOCATION_UPDATE` carrying only 8 bytes, which should be dropped. I follow these with `PC_LOCATION_MOCK_PER_QUERY` while AppOps has `OPSTR_MOCK_LOCATION` set to `MODE_ERRORED` for `Process.myUid()` and the app package. The answer must be 0. Getting any answer at all also shows that the two earlier frames did not stall the queue. Then I assert on the test provider shadow that nothing was removed and nothing was pushed. After that I set the mode back to `MODE_ALLOWED` so the existing happy path runs unchanged.

The order matters. The first two frames are fire-and-forget, so the query acts as a barrier: because the queue is processed in order, the shadow state checked after the reply already reflects them. I still need to confirm that the service handles frames in order. If the shadow fields are set off the socket thread, that assertion could race.

The test file needs imports for `AppOpsManager` and `android.os.Process`. `Arrays` is needed for the split write, and it is probably imported already. The service probably needs matching behaviour: a resyncing reader, a check on position length, a no-op delete, and an AppOps check for mock location. These tests are meant to hold it to that.